Gift programme banners in the profile's banner strip are drawn as plain text cards with the programme name. They are not the picture items the rest of the strip uses. The strip should render gift programmes as those picture items, with a points label or progress bar, and tapping one should still open its progress details.

Today BannersContent draws ObviRiaBannerItem and ObviRiaWithProgressBannerItem itself through a local BannerCard. The card shows the gift programme's name, and the progress variant adds an ObviRiaProgressBar. Promotions, personal offers and orders already call the shared item composables. Gifts should do the same through ObviRiaItemsKt. That brings in what those items need: the gift view model fields (image, remaining, total, progressImage), the label alignments, a progress padding dimension, and the click and restart lambdas. After the switch the old Card, Text and ObviRiaProgressBar imports go unused.

The test in aGiftProgrammeBannerInTheProfileOpensItsProgress currently finds the banner by the text "Every fourth roll". That will stop working, because the picture item shows a points label instead of the name. The stub's first programme has no points yet, so the label should be the gift_banner_none string, and the test should look the banner up by that string. The assertions should stay the same: the details screen's name is "Every fourth roll" and its count is "0 of 3 points". Together they confirm the click still passes the gift programme through.